Several fragment screens no longer compile because their view-binding code calls `findChildViewById` without giving the compiler enough to infer the view type. This affects the sign-in code, subscriptions, password, account and "me" screens, and the build has to go green again. Each screen's inflation must behave exactly as before, including which missing view the error names.

Each `onCreateView` inflates the layout and looks up required children one at a time. It sets `missingId` before each lookup, except the text view lookup in `MySubscriptionsFragment`, where it is set only after that lookup fails, so that a failure names the first absent view. The results are cast (with `as Button?`, `as TextView?`, `as EditText?`, `as ImageView?`, `as RecyclerView?` or `as View?`), assigned to an untyped `val`, or assigned to a `val` declared `View?`. `findChildViewById` is probably generic in its return type. A cast does not give Kotlin an expected type, and neither does an untyped `val`, so the type variable cannot be inferred. The explicit `headerView: View?` declarations would compile, but I want every call to read the same way.

I will supply `<View>` as the type argument at every call. I could write `<Button>` and drop the cast instead. That would reshape each line and move where a wrong-type failure happens. Fixing the argument to `View` keeps the existing casts and null checks exactly as they are, so a wrongly typed view still fails at the same cast.

The same fix is needed wherever `findChildViewById` or `ChildViews.findChildViewById` is called bare, and other files still need a look. A test should check that the module compiles and that inflating each layout still builds its binding. It should also check that removing a required view still reports that view's id.